In MainMenuCanvas's reveal animation, `revealStep` is declared and set to 0, and that value is always overwritten before it is read. The dead initialization makes the code harder to follow and triggers unused-assignment warnings. Clean it up without changing how the animation behaves.

In the branch that runs when `StageActor.counters[43] > 18`, `revealStep` starts at 0. The code then advances `StageActor.counters[44]` by one if `counters[44] / 3` is still below `offsetTable.length - 1`, and assigns `revealStep = counters[44] / 3` on every path. So the zero is never observed, and a reader is left wondering whether it matters. I declare the variable at the point where it gets its real value. Nothing changes in behavior, including the clamp that keeps the index within `offsetTable`.

I considered folding the expression straight into the two `drawClipped` calls. I decided against that, because the named local documents what the index means and avoids computing it twice. No other code changes. A test, if any, only needs to confirm that the clip heights drawn for a given `counters[44]` match what they were before.